After the first ending, the second path map can never be reached. On the first path map, pressing key 61 (the right soft key) always sends the player back to the grid, even when the first-ending flag is set. The second half of the game is therefore unplayable without editing the save.

Starting a stage from the path maps is also gated wrongly: the unlock limit for each cursor slot appears to be one step too strict, so some stages that should be open cannot be started.

Both path maps should open and start their stages as progress dictates, while the mode where state[30] is 1 keeps working as it does now.

In this map-select handler the order of the checks decides everything. The block that returns to the grid runs first. In mode state[30] == 1 it always fires on the first frame after setup. Otherwise it fires on key 61, frees image 41 and reloads image 4. The check after it is meant to open the second path map: key 61, bit 18 (262144) of state[46] set, and state[30] != 1. It sets state[62] to 2, resets state[37] and state[7], clears image 41 and loads image 42. The existing comment already says that check cannot be reached, because the grid branch has returned on the same key first. So once the first ending is seen, key 61 still only goes back.

The smallest fix is to move the path-two check ahead of the grid branch, with its guards unchanged. Its condition is narrower than the grid branch's, because it needs both the ending bit and state[30] != 1. Key 61 without the bit still falls through and goes back to the grid, and mode 1 still returns immediately. I could merge the two into one branch that picks a target, but that mixes the mode-1 auto-return into the new logic for no gain. Reordering keeps each branch easy to read. The note saying the check is unreachable goes away, and a short comment should say why the path-two check must come first.

The stage-start conditions for both path screens compare topUnlocked against a per-slot limit for state[37] values 0 to 3. On the first screen these are 14, 15, 16 and 17. On the second, reached after the image swap, they are 18, 19, 20 and 21. Each looks one too low, which probably blocks the stage the cursor has just moved onto after a clear. I would raise each limit by one on both screens and keep everything else the same: the state[30] != 1 alternative, and the mode-1 clause with cursorPos[0] == 3 and state[31]. I should still check how topUnlocked is counted, to confirm the off-by-one applies evenly to every slot.

One edge case matters. The path-two check sets state[37] to 0, so a player with the ending bit who presses key 61 lands on the second map at slot 0. Without the bit the player goes to the grid as before. Mode 1 must never take the new branch, and the state[30] != 1 guard covers that.

Tests should drive a continued save with all eight bosses beaten. A path-one stage should start from slot 0, and a clear should move the cursor to 1. With the path bits set up to the last path-one stage, beating it should reach the first ending. Pressing key 61 on path one afterwards should then give state[62] == 2 and the second map. Key 61 before the ending should still return to the grid (state[62] == 0). A path-two stage should start from slot 3 and lead to the second ending.